The loading screen's error handling is only half covered. Today's test checks that a served page without a YinzNode raises some popup. It does not check what happens when the config server can't be reached at all, or what the user is told. The test should also cover an unreachable server and require a popup titled "Connection Error" with the message "Unable to connect to the server. Please check your connection and try again." That way users get a clear explanation instead of a silent failure.

Right now the YinzNode test writes a CheerleaderRoster.xml with no YinzNode and opens the screen by its link. It waits for ShadowAlertDialog to report a latest dialog and asserts only that the dialog is not null. So the second failure mode, a load the server can't answer, is never exercised, and the popup's wording is never checked. I want one test that covers both paths. It first confirms the missing-YinzNode popup appears. Then it resets ShadowAlertDialog so a stale dialog can't satisfy the next wait, stops the server, opens by link again and waits for a fresh dialog.

For the connection failure I pin down the exact title, "Connection Error", and the message, "Unable to connect to the server. Please check your connection and try again.", read through shadowOf(popup). That means swapping the assertNotNull import for Shadows.shadowOf. I also extend the class comment and rename the test to say a failed load shows the popup too. The reset matters: without it the wait returns immediately on the first dialog. Stopping the server mid-test probably has to be harmless to teardown, which still needs a look. Whether the activity already produces this exact text also needs a look; if it doesn't, the test should fail until it does.